The bookshelf's "move a book and scroll to it" routine is hard to follow and does not match the names the rest of the bookshelf code now uses. It calls unclear single-letter methods on the adapter and layout manager, an indexing-style lookup on BookPositionHelper, and a highlight call, and it only accepts one exact adapter type. It should read plainly and use the same helper API as the other callers, with no change in behaviour.

Today the routine waits 240 ms, then gets positions from an indexing-style lookup on BookPositionHelper. With exactly two distinct positions, it calls BookHighlighter.highlight with sort option 1 and then q, r, j3 and e3 on the adapter and the LinearLayoutManager. From how they are used, these are probably the item-move notification, a range-change notification, turning on the smooth scrollbar, and scroll-to-position-with-offset. I am switching to findBookPositions and to applySortOption, which CollectionsViewModel already calls on BookHighlighter, and to the standard RecyclerView and LinearLayoutManager names. I also loosen the parameter to RecyclerView.Adapter<*>. Adapter is invariant in its holder type, so an adapter with its own ViewHolder subclass, probably BookshelfAdapter, cannot be passed as Adapter<ViewHolder>, and nothing here depends on the holder type.

The guard stays as it is: a null result, any size other than two, or equal positions leave the list untouched. The scroll target stays max(0, positions[1] - 2). The range-change call passes positions[0] as the item count, which looks doubtful and needs a separate look. The call sites still need checking against the renamed helpers. Tests should pin down the no-op cases, one move notification from the first position to the second, and the scroll clamped at 0.